The loading-state list binding cannot be used by the replies screen. It is written against types and methods with unclear names: its component parameter, its lifecycle-owner override, the RecyclerView decoration and animator parameters, the LiveData casts, and view-model getters that the current YtbList no longer offers. It also writes to fields that its base class has since renamed. The replies fragment needs this binding as its main layout binding. It should accept the standard androidx data-binding, lifecycle, fragment and RecyclerView types, and stay in step with the base class and the view model.

Today LoadingStateListBinding takes an `a1.f` as its data-binding component and overrides a method `a(j1.z_2)` for the lifecycle owner. Its setters take `RecyclerView.n_2` and `RecyclerView.o_2`, and it stores them in `layoutListener` and `scrollListener`. It casts observed objects to `j1.i0_2` in `onFieldChange`, and it finishes by calling `r()` on the included bindings. The base class ContentListBinding now declares `viewModel`, `indices`, `layoutManager` (a `RecyclerView.LayoutManager`) and `itemDecoration` (a `RecyclerView.ItemDecoration`). The old field names no longer exist there, so this subclass is out of step with its own parent. RepliesFragment is about to import this class as its fragment binding, so it has to compile against the real androidx API.

The fix is to speak the androidx API throughout. Both constructors take `androidx.databinding.DataBindingComponent`. The lifecycle hook becomes a `setLifecycleOwner(LifecycleOwner)` override that passes the owner on to `errorBinding` and `loadingBinding`. The field-change cases cast to `LiveData`. The included bindings run through `executeBindingsOn`. The unused host variable in `setVariable` becomes a `FragmentManager`, which matches how CommentsDialogBindingImpl now types its presenter.

Naming the setters needs care. The base class holds a layout manager and an item decoration, not a decoration and an animator. So I rename the pair to `setLayoutManager` and `setItemDecoration` and write them to the base-class fields of the same names. In `setVariable`, id 15 routes to `setLayoutManager` and id 19 to `setItemDecoration`. I keep the existing dirty bits, so each slot still marks the same flag it did before. Only the meaning of what is stored changes. In `executeBindings` the local `viewPool` becomes a `RecyclerView.OnScrollListener`, and it goes to `BindingAdapters.addScrollListener`. The list itself binds through `bindRecyclerData`, with the decoration and layout manager passed in the positions the old call used for decoration and animator. I also replace `ListController` with `LoadMoreViewHelper`, taken from `viewModel.getLoader()`.

I could keep the old setter names and only swap the parameter types. That would leave a method called `setItemAnimator` that stores a decoration, and the next reader would be misled, so I don't.

The view-model reads have to follow what YtbList exposes now. The loading flag and the hide-list flag both come from `getNullDataState()`. Loading text and icon come from `getErrorMessageRes()` and `getErrorIconRes()`. Items and footer items come from `getItemsFlow()` and `getEmptyItemsFlow()`. The error flag and the list-empty flag both come from `getInitialLoadingState()`. Two local field ids then watch the same LiveData, which should only mean two observers on one source; I still want to confirm that pairing in YtbList. The included loading binding exposes `setTotal`, `setCount`, `setShowEmpty` and `setItem`, so icon, text, visibility and view model go through those. The list's visibility changes from `setGone(list, listHidden)` to `setVisible(list, !listHidden)`, which should give the same result as long as the two helpers are true opposites. When `viewModel` is null, every LiveData local stays null and the values keep their defaults, as before.

Beyond this file, RepliesFragment has to import the binding under its old alias. Other users of the old setter names or the `a(...)` lifecycle call will probably need a look, and so will ActionItemBinding's setter names. A test should set variable ids 15 and 19 and check that a LayoutManager and an ItemDecoration land in the matching fields. It should check that `setLifecycleOwner` reaches both included bindings. It should check that the list is shown or hidden from `getInitialLoadingState`, and that a null view model binds without crashing.